The workout feed adapter misbehaves in two ways. Its item count is worked out by its own formula, separate from the per-position type list that getItemViewType reads, so the two can drift apart and the RecyclerView then shows too few cards or reads past the end of the list. Also, every banner view holder's auto-scroll timer runs on one shared handler, so holders interfere with each other. Each holder should scroll independently, and the count should always match the types.

getItemCount currently starts from FIXED_SECTION_COUNT, or one less when there are no banners. It then adds one each for an event banner with an image, non-empty likeCourses, non-empty recommendCourses and non-null rankings. getItemViewType, however, indexes the positive entries of itemTypes by position. Those two rules can disagree: any section that itemTypes includes or leaves out differently from this formula throws the count off. The comment even admits the count "must equal" the positive entries. Keeping the formula and checking it against itemTypes would only duplicate logic. I will count the positive entries of itemTypes directly, so there is one source of truth. A test should build a few data combinations, including the one in the comment (two banners, an imaged event banner, no likes, four recommended, no rankings, which should give 5 with the default order), and assert that the count equals the number of positive itemTypes entries.

In the banner holder, the constructor's `handler = new Handler()` assigns the adapter's field. Whichever holder was built last therefore owns the handler that every holder's autoScrollTask posts to and removes from. I will give the holder its own Handler field so that assignment, and all of its posts and removals, stay per holder. The comment there needs to say that too. Its uses inside the holder then resolve to the new field. I still need to check whether the adapter's own handler is used anywhere else.